If hideMenu is called and showMenu is called again before the hide animation ends, the menu never comes back. The view is still VISIBLE while it animates out, so the show request is ignored and the menu ends up hidden. Calling showMenu must reliably bring the menu back, even mid-animation.

Right now showMenu only acts when getVisibility() != VISIBLE. hideMenu closes the menu and calls hide(this, animate). With animation, visibility probably only flips away from VISIBLE when the animation finishes, so a showMenu during that window hits the guard and returns. The hide then completes and the menu stays gone. Checking alpha or translation to detect the in-flight state would be fragile, so I'll track intent directly with a menuHidden boolean. hideMenu sets it, and showMenu proceeds when the view isn't visible or menuHidden is true, then clears it.

Showing mid-hide also has to cancel the running hide animation, so showMenu calls animate().cancel() before show(). Otherwise an end action could set the view to gone after show() runs. I need to check that hide() and show() use the view's own ViewPropertyAnimator and that cancelling skips any end listener that changes visibility. A test should call hideMenu(true) and then showMenu(true) straight away, and assert the menu is VISIBLE after the animations settle. A second test should check that showMenu on an already shown menu does nothing.